The hand-written JSON adapters, starting with CompanyResponseJsonAdapter, cast the incoming value in toJson to a local named just `v`. That single-letter name hides what the object is and makes the serialization code harder to read. Give it a descriptive name here and in the sibling adapters, with no change in behavior.

In CompanyResponseJsonAdapter.toJson, a null value is written as a JSON null and the method returns. Otherwise the value is cast to CompanyResponse and held in a local called `v`. The method then writes name, website, phone, address, city, state and zip through stringAdapter, each as `v.something`. The name tells a reader nothing. The same pattern repeats in the other adapters, such as DomainResponse, ImageResponse, ProfileResponse, AreaResponse, DateResponse and ReportInfo. I'll rename the local to `response` where the type is a *Response, and to `reportInfo` for ReportInfo, so the name matches the type it holds.

This is a pure rename. The cast, the null handling, the key strings, their order and the adapters used all stay the same. I only need to be sure every `v.` reference in each method is updated and that the new name doesn't shadow a field. Existing serialization tests should pass unchanged. A round-trip test on CompanyResponse that checks the exact key order in the output would confirm nothing shifted.